The skills-levels test for J24 checks only that a level row starts the level. It should also play that level through and confirm that the skills page still shows the picked category with updated stars. That test lives in another package and cannot reach the shared play-through helpers, which are package-private.

AfterPlay is a package-private final class in the Game test package. Its static helpers are answer, tap and pass. answer taps an answer card by its text, waits 2000 ms, then clicks btnResult. tap walks up from the view holding the text to the first parent with a click listener. pass idles the main looper and then settles AppRunner. HomeSkillsLevelsTest sits in a different package. It needs these same steps to play the started level: start the activity, answer "About a tablespoon", tap "Continue", and finish. After that it checks tvType and the star counts.

I could copy the helpers into the Home tests, but they would drift apart. So I am making the class and these three methods public. Its private constructor stays, and nothing about how the helpers behave changes. The other helpers can stay package-private until someone needs them. What this should pin down is indirect: after the level, the home page still lists Shopping, and Reading Labels and Picking Produce each show 3 stars. For that to hold, the cached user's current category probably has to survive the user-document listener, and that is being handled elsewhere.